The coloring view's bitmap setup takes two bitmaps named only bmp1 and bmp2. Which one is the line art and which is the saved work layer can only be worked out from the comments. The same unclear naming shows up in the flood-fill helper, where the predicate is called "opaque" even though it decides which pixels can be filled. Please rename these so that each name says what it holds or tests. Behaviour must not change: the size-mismatch fallback, the fill mask and the reload from the saved layer all stay exactly as they are.

Today initBitmaps(bmp1, bmp2) treats bmp1 as the line art and bmp2 as the work layer, but only the comments say so. If the sizes differ, bmp2 is replaced by bmp1. The method then makes a mutable ARGB_8888 copy of bmp2 as imageBitmap and takes width and height from bmp1. It reads bmp1's pixels to build fillMask, where nearly transparent pixels count as fillable. If the two references are the same object, it writes the processed pixels into imageBitmap. Otherwise it reloads pixels from bmp2. A reader has to keep mapping 1 to line art and 2 to work layer in their head. That is easy to get backwards, and getting it backwards would mean building the mask from the wrong bitmap.

I'm renaming the parameters to lineArt and workLayer and leaving the control flow alone. The reference check `lineArt == workLayer` deliberately stays a reference comparison. It means "no separate layer, or the layer was dropped on a size mismatch", and the renamed form reads closer to the comments than the old one. I'm not restructuring anything, such as splitting out a separate method for the fallback, because the goal is readability with no change in behaviour. The same motive covers the other file. isOpaque and isUnlabeledOpaque become isFillable and isUnlabeledFillable, and the doc comments and inline comments that mention them are updated to match. I still need to look for any other callers of the old names so the build stays consistent.

No behaviour should shift, so the useful tests are regression ones. Matching sizes should keep the work layer's pixels and build the mask from the line art. Mismatched sizes should fall back to the line art with white fillable areas. A single bitmap passed as both arguments should take the same path as the fallback. Flood-fill labeling counts should be unchanged.